The tax statements test opens a W-2 from the list and checks its values, but it never checks the layout. If the form opened over the statement list, people could not pick another form, and the test would still pass. The test should confirm that the W-2 appears below the list, which stays on screen. It should also save a screenshot of that screen so a person can review it.

Right now the W-2 part of TaxStatementsTest clicks the first row, waits until name_tv reads "Maria Lopez", and compares box1_value_tv with the stored box1 amount, formatted as dollars. Nothing looks at where the form fragment sits compared with the recycler. So a layout that stacks the form on top of the list, or pushes the list off screen, would go unnoticed. Other tests being touched alongside this one also save screenshots through Screens.save and add visibility checks. I want this screen to have the same coverage, so I'll import Screens here.

For position I plan a small helper, top(v), which returns the y value from getLocationInWindow. Window coordinates put the form's root view and the recycler in one frame of reference, even if they sit in different parents. The check is that the form's top is at or below the recycler's top plus its height. I use "at or below" so a form that sits flush with the list still passes. Before measuring I call idle() so layout has settled after the text waits. I take the screenshot at that point, before the next row is clicked and PRW2Fragment replaces the view.